In the complaint model classes, the fields and accessors that hold the complaining member's name, mobile number and address are named as if they were notice data (notice_name1, notice_mob1, notice_address1). That misleads anyone reading or extending the complaint screens. They should be named for what they actually hold: member name, mobile and address.

Complaint_Solve_List stores each complaint row's strings as received from the JSON. Three of those fields, notice_name1, notice_mob1 and notice_address1, hold the member's name, mobile and address. The names look copied from a notice model. Complaint_Details_List has the same problem with notice_name, notice_mob and notice_address, and its class comment has to explain what those fields really mean. I am renaming the fields to member_name1, mobile1 and address1 and giving the getters and setters matching names. I considered keeping the old names and adding comments, but that only records the confusion and leaves it in place. I am not touching noitice_date1 and notice_time1, even though "noitice" looks like a typo, because that would widen the scope beyond this fix.

The rename breaks every caller. Complaint_Solve_Adapter's onBindViewHolder and the JSON parsing loop in Complaint_Solve need to use the new accessors. I am making the same rename in Complaint_Details_List, Complaint_Details_Adapter and Complaint_Details so both models stay consistent, and dropping the comment that explained the old names. The JSON keys used for parsing stay the same, so the only behaviour to pin down is that name, mobile and address still reach the right views. A successful build plus a check that each field lands in its correct TextView covers that.